The Facebook dialog launcher, the Play Games leaderboard/achievement launcher and the notification-permission launcher all register with an unclear contract class, r0_2, picked by a numeric argument. That hides which activity-result contract each uses. Each registration should name its intended standard contract plainly, so the code is readable and maintainable.

In BLFacebook, the dialog launcher registers with the activity result registry under the key "facebook-dialog-request-$dialogRequestCode". It passes r0_2(1) as the contract, and the callback is com.facebook.internal.n_2 holding the launcher reference. The launcher is typed over Intent and is launched with an intent, so what it needs is a start-activity-for-result contract. The unclear class hides that, and the only thing telling the contracts apart is the integer argument. The same class is used elsewhere: r0_2(4) for the Play Games screens, whose callback receives an ActivityResult, and r0_2(3) for the notification permission, whose callback receives a Boolean.

I am replacing each use with the standard AndroidX contract that matches its input and output types. That is ActivityResultContracts.StartActivityForResult for the two intent launchers and RequestPermission for notifications. Guessing numeric codes is not a reliable way to tell them apart. After that the r0_2 imports can go from these files, but other users of r0_2 probably still exist and need a look. A test should check that a launched Facebook dialog still reaches n_2 with the same request code and result.